The view binding class for the video share-task dialog fails to compile. It refers to the app's resource ids and layout through the names `R$id` and `R$layout`, which the Java compiler does not accept as references to the nested `id` and `layout` classes of the generated `R` class. The binding should compile against the normal generated `R` class and keep working as it does now: same layout, same view lookups in the same order, same missing-view reporting. The sibling binding classes have the same problem and should be made consistent with it.

Right now `DialogVideoSharetaskBinding` imports `com.weltatra.ztdh.app.R$id` and `com.weltatra.ztdh.app.R$layout`. It uses `R$layout.dialog_video_sharetask` in `inflate` and `R$id.*` for every lookup in `bind`. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. At source level they are named `R.id` and `R.layout`. The dollar form is unclear here: `javac` will not resolve it to those nested classes, so the imports fail and every use of those names fails with them. That is the whole cause. Nothing in the binding logic itself is wrong.

The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.dialog_video_sharetask` and `R.id.downloadImg`, `R.id.iv_close`, and so on. I could instead import the nested classes directly (`import com.weltatra.ztdh.app.R.id`) and keep short names, but that clashes with this method. `bind` declares a local `int id`, and in a statement like `id = id.downloadImg` the local variable would obscure the type name, so the field access would fail. Qualifying through `R` avoids that and matches how binding code is normally written. It also means one import instead of two.

The edit should change only names. The lookup order in the `missingId` block has to stay exactly as it is. `downloadImg` comes first, and `share` is checked after `ll_content` and before `shareActions`, so the comment saying `share` is the one reported when both are missing remains true. The `attachToParent` handling, with its NullPointerException on a null parent, and the cast behaviour noted in the comments also stay as they are. The integer values behind the ids don't change either, since they come from the same generated class. Only the way the source names them changes.

The same pattern appears in `DialogSharetaskBinding`, `AcVideodetailBinding` and `ViewTaskIconBinding`, and probably in other binding classes too. I'll go through all of them so the module builds as a whole. I'll also search for any remaining `R$` text. `AcVideodetailBinding` has a comment that says `id stays R$id.iv_closead`, and that should read `R.id.iv_closead` so it matches the code. `ViewTaskIconBinding` uses explicit casts and a nested-if style rather than a labeled block, but the same name fix applies there.

The main check is that the module compiles. Beyond that, a test should inflate `DialogVideoSharetaskBinding` and confirm every field is non-null. It should then call `bind` on a view tree missing `share`, and again on one missing both `share` and `shareActions`. In both cases the reported missing view should be `share`, which confirms the lookup order and the id reported on failure did not change.